Callers across the codebase have to cast what CodeCreator.createCode returns when they pass a class argument such as CE.class or CS.class. They also have to cast what a message creator's getMessage returns, for example to PRPAIN402001UV02 or MCCIIN000002UV01. These casts clutter the examples, converters, extractors and tests. A cast that doesn't match the class argument only fails at run time with a ClassCastException. The wanted outcome is that these calls return the requested type directly, so the compiler catches mismatches and calling code stays readable. Existing behaviour, including null results, should not change.

Right now, building the inpatient encounter message means casting at almost every coded field. The priority code, the admission referral source, the discharge disposition, the special courtesies, the observation code, status and value, the service delivery location code, the administrative gender and each participant's mode code all pass through a (CE) or (CS) cast on the result of createCode with CE.class or CS.class. The message itself is cast to PRPAIN402001UV02 on both fetches from the creator. Other callers follow the same pattern: MSHConverter, MSHExtractor, QAKExtractor and XPathUpdater. The nested triple and quadruple casts in MSAConverterTest are the worst case.

The cause is that the class argument to createCode carries the wanted type, but the return type probably doesn't reflect it. Likewise, getMessage probably returns a general message type rather than the one the creator builds. The comment in this file says it plainly: the cast has to match the class argument or it blows up at run time. That is the redundancy I want gone. The type is already stated once in the argument, so stating it again in a cast adds nothing but a place to get it wrong.

I can see two routes. One is to add typed convenience methods per code type, such as a CE-returning and a CS-returning variant. That multiplies the API and leaves the class-argument overloads in place anyway. The other is to make the class-argument overloads generic, so that passing Class<T> gives back a T, and to parameterise the creators by their message type, so that getMessage returns that type. I'm choosing the second because callers keep the exact calls they already make, and only the casts fall away. The creator and CodeCreator changes live in other files and still need a careful look. The calls that take no class argument, like createCode("inpatient") or the target site code, keep whatever default type they return today and don't change here.

A few edge cases matter. QAKExtractor and XPathUpdater rely on createCode passing a null value through as a null result, and XPathUpdater branches on a null code. A generic return must preserve that, and a null is assignable to any T, so it does. The two getMessage fetches in this example depend on the creator handing back the same tree each time, so that edits to the encounter node show up in the final result. Dropping the cast doesn't touch that contract. Some calls, like adding to the reason code and confidentiality code lists, already compile without casts, and those stay as they are.

Beyond this file, every site that casts the result of createCode with a class argument, or of getMessage, can shed its cast. The MSAConverterTest imports for MCCIIN000002UV01, the acknowledgement types and ST then become unused and should go. The comments here about the cast needing to match the class argument, and each cast matching its argument, will no longer describe the code, so they probably need rewording once the casts are gone.

For tests, the main guarantee is at compile time: this example and the converters must build without casts. At run time, a test should check that createCode with CS.class yields a CS and with CE.class yields a CE, and that a null input still yields null. The existing MSAConverterTest assertions, now reading the acknowledgement, detail code and location straight off getMessage, should keep passing unchanged.